Some local variable names in the detail-view pager code are misleading. The adapter calls its page image `circularImageView` even though it is a plain `MYNetworkImageView`. The About Us screen's cover-photo list is named `crossPhotoes`. Rename both so they say what they hold, with no change in behaviour.

In `instantiateItem`, `DetailViewScreenSlidePagerAdapter` inflates `spotlight_pager_item` and finds `R.id.spotlight_imag` as a `MYNetworkImageView`. It then loads the URL for the position through `RequestQueue.getImageLoader()`. The local is called `circularImageView`, but nothing here is circular: the cast and the type are an ordinary network image view. The name was probably carried over from elsewhere, and it suggests a shape the view doesn't have. I'll rename it to `imageView` and keep the lookup, the cast, the `setImageUrl` call and the `addView` ordering exactly as they are.

`AboutUsActivity` has the same kind of problem. It builds a one-element list holding `getCoverPhoto()` and passes it to this adapter, but calls it `crossPhotoes`. `coverPhotos` matches what it contains. Both variables are locals, so no public signature, layout id or resource changes. The compiler is enough to confirm that every use is renamed. No new test is needed beyond the pager still showing the cover image.